Two subscription screens act wrongly and nothing checks them. First, when the subscribe guide is recreated (for example after a rotation), it may not keep the page it was opened on, such as the auto-post page. Second, in city selection, a manually typed city that is cut down to a short text like "a,b" may still leave Save enabled. Both should hold, and tests should guard them.

I'm adding two Robolectric tests to SubscribeJobsTest next to the existing subscribe-confirm flow. The first signs up, opens SubscribeGuideActivity with INDEX_AUTO_POST through its static show helper on a plain host activity, and builds the started intent. It runs setup, makes the activity visible, then recreates it. After that, tv_title must read subscribe_guide_title_03. Going through recreate() matters: a check on the first launch alone would pass even if the page index came only from the intent on first creation and got lost or reset on restore. Whether the activity saves its index in saved state or reads it again from the intent still needs a look in SubscribeGuideActivity. The test only pins down what the user sees.

The second test opens ChooseCityActivity and types "San Jose,CA" into search_city_edit_text, which should enable btn_save. It then replaces the text with "a,b", and Save must become disabled. This catches an enable check that only turns on and never turns off, or one that accepts any text with a comma. The exact length or format rule is not mine to state here, so the test uses one clearly valid value and one clearly too short. It only needs an added assertTrue import.